The boost alert test puts the phone on vibrate before the boost starts, so it only checks that the alert opens, shows the boost's name and hours, and closes after its countdown. Nothing checks that a driver whose phone rings normally actually hears the boost alarm tone. A silent alert could go unnoticed, so the test should cover the ordinary ringing case and confirm the tone plays.

Today the test fetches the AudioManager and sets RINGER_MODE_VIBRATE, then sends the alarm's operation, launches BoostAlarmReceiverActivity, checks the texts "Fort evening" and "05:00 PM - 07:30 PM", and idles the main looper for 11 seconds until the activity finishes. Forcing vibrate avoids the sound path entirely, so the tone is never exercised. I'll drop the ringer mode setup and the AudioManager import and let the phone stay in its default mode. The comment should then say the alert rings and vibrates.

To assert on sound I need the Host helper to report which tones were played. A sounds() list, checked for "boost_alarm_tone", fits the same pattern I want for the trip request and chat message tones. Playback may start slightly after launch, so I'll wait with Host.waitUntil, giving it 5000 ms. That check goes before the isFinishing assertions, so the tone is confirmed while the alert is still open and the countdown test stays as it is. How Host records played sounds still needs a look, probably at the audio player layer rather than AudioManager.